Several request-building paths in the logical configuration service agent split volume lists into frames using a hard-coded batch size of 32, written out separately in five places. The batch limit is therefore scattered, easy to change in one spot and miss in another, and it does not follow the bundle size the rest of the agent uses. Every place that chunks volumes or sub-requests into frames, or counts outstanding engines, should take its batch limit from one shared setting. Batching behaviour must stay otherwise unchanged, including the short final frame.

Five places in this class cap a batch at a literal 32. One loop fills an NIPabsByteOS from volumeIDs, computing end as the smaller of 32 and count - i. Two while loops over sub-requests compute numRequests the same way from numSubRequests - rIndex. Two loops over volumeArray set outstandingEngines to 32 when i + 32 fits, or else to the remaining length. The logic is the same everywhere; only the bound is duplicated. The class already refers to the bundle size as COMMANDS_TO_BUNDLE. I still need to check where that constant is declared (in this class or in NIConfigServiceAgent) and confirm its value, because no other file is meant to change.

I'm replacing each literal with COMMANDS_TO_BUNDLE and leaving the comparisons as they are. Each site keeps its own form: >= with a ternary in three places, i + N <= length in the other two. I considered pulling the min calculation into a helper. I'm not doing that because the loops advance their counters differently, and changing only the bound keeps the change small and easy to review. Math.min would also work, but the existing ternaries are correct, so I'm leaving them.

On edge cases: the short final frame should behave exactly as it does now. The comment giving 70 volumes as frames of 32, 32 and 6 only stays true while COMMANDS_TO_BUNDLE is 32. That comment and the "at most 32 volumes" comment should probably be reworded to refer to the constant so they can't drift. The constant must also be positive. If it were zero, numRequests would be zero and rIndex would never advance, so the while loops would never finish. For the same reason I should check whether anything can change the value at runtime.

A test should fix the number of frames and the size of each frame for a few counts: zero, one below the bundle size, exactly the bundle size, one above it, and two bundles plus a remainder. For the two engine-counting loops, it should also check that outstandingEngines resets to the right remainder on the last partial group.